The error-review screen turns a stored answer string into option letters, but it reads that string one character at a time. Any option index of two or more digits, like 10, comes out as one letter per digit. Answers with many options should show the right letter for each chosen index.

Right now getIndex walks num character by character and maps each digit through a when to a letter plus a space, so "02" gives "A C ". Anything that is not a matched digit falls to "P" with no trailing space. This only works while every index is a single digit. An index like 10 is read as "1" and then "0", giving "B A " where "K " is wanted. So the index boundaries have to be carried in the string itself. I'm switching to a comma-separated form, splitting num on "," and dropping empty parts so a trailing comma like "0,2," is fine.

The when branches can then match whole strings, "10" included. I still need to check that branches beyond "9" exist down the when. More important, whatever builds num elsewhere must now write comma-separated indices, or old data in digit-run form will be misread. "02" would become a single part that hits the "P" fallback. Tests should cover "0,2," giving "A C ", "10," giving "K ", an empty string, and an unknown part giving "P".